The view-binding classes, starting with the main activity's, find child views through an opaque helper named m1.a_2.a whose behaviour is unclear. They should use the standard AndroidX view-binding lookup instead, so the bindings are readable, maintainable and rely on a library the project already uses.

In ActivityMainBinding.bind, each child view is looked up with m1.a_2.a(rootView, id) and cast to its type: FragmentContainerView for nav_host_fragment and BottomNavigationView for nav_view. A null result breaks out of the missingId block. I don't want the binding to depend on a helper whose contract I can't read. ViewBindings.findChildViewById from androidx.viewbinding does the same job: it searches the root's children and returns null when the id is absent. So I'll import it and swap the two calls. The id assignments, casts and null checks stay exactly as they are.

SleepTimeBinding, WaistSizeBinding, WhatUrHeightBinding and probably other bindings use the same helper, so I'll convert them all together. Once the helper is unused, any leftover reference to it still needs a look. A test should check that bind returns both views on the full layout, and that it still takes the missingId path when nav_host_fragment or nav_view is absent.